Recording a voice-over (录音) in the editor is not reliable. Tapping the record button should count down 3 s, then record from the microphone while the preview plays until the next tap. The recording should then be added as an MP3 voice-over at the point where it was recorded, lasting as long as it ran. Starting the recorder can hang instead. A recording held only a little past the long press should be refused with the "too short, retry" message, and nothing should be added. Nothing checks this flow today, so a regression here would go unnoticed.

When MP3Recorder starts, it launches its recording thread and then, inside a synchronized block, calls this.wait() once. It expects the thread to set recording and notify it. Nothing guarantees that order. If the thread sets the flag and calls notify before the starting side reaches wait(), the notification is lost. The caller then blocks until some later notify that may never come, and the voice-over button appears to do nothing. A single bare wait() also gives no protection against spurious wakeups.

The fix is to wait on the condition rather than on the event: loop while recording is false and wait inside that loop. If the flag is already set, no wait happens. If the caller wakes spuriously, it checks the flag again and waits again. I prefer this to a timed wait or a sleep, because those only make the race less likely and add latency. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait as before. One point still needs a look: whether the recording thread can fail before setting recording, for example when the microphone cannot be opened. With the loop, that path would wait indefinitely unless something else wakes the caller and the flag is true.

The bug is about timing, so the test has to run the real recorder thread alongside the main looper. I add a small helper that sleeps in 20 ms steps and idles the main looper by the same amount each time. This way the microphone thread and the UI countdown both make progress. The test needs a microphone available in the test environment, and RECORD_AUDIO granted through the shadow application. Touches go straight to the record button inside the menu fragment as down/up MotionEvents.

The test pins down these points. After a tap and 4500 ms, which covers the 3 s countdown plus more than a second of recording, the editor is playing. After a second tap and a short settle of 400 ms, there is exactly one audio in the param handler. Its path ends in ".mp3". VirtualVideo.getMediaInfo reports at least 1 second for the file. Its end minus start is at least 1000 ms, so it was placed for as long as it ran. These checks would fail, or the test would hang, if the start race struck.

Finally, I cover the too-short case. I press and hold for ViewConfiguration.getLongPressTimeout() plus 50 ms of looper time only, then release and idle. The latest toast must equal record_audio_too_short_retry, and the audio count must stay at one. This shows that a short recording is refused with its message and does not add a second, empty voice-over.